The history screen's setup code routes the new HistoryListAdapter through a throwaway local variable typed as the ListAdapter interface, and imports that interface only for this. It adds noise without purpose. The list should be wired directly, with behaviour unchanged, to keep the code easier to read.

Right now the activity builds a ListView, adds it to listLayout, creates hList as a HistoryListAdapter, and then copies it into a local ListAdapter named adapter before calling listView.setAdapter. That local does nothing. HistoryListAdapter already implements ListAdapter, so hList can go straight into setAdapter. Once the local is gone, nothing else in the file probably uses the android.widget.ListAdapter import, so it should go too. I'll confirm that with a search before removing it rather than relying on the compiler warning. I'm not going to retype hList as ListAdapter, because the field is likely used later through its concrete type.

This is the same kind of tidying as the redundant locals elsewhere in the project, and behaviour should not change. The self-esteem and colour-preference branches after it are untouched. A simple check is enough: the history list still fills in and scrolls the same in normal mode and in self-esteem mode.